Paging sometimes requests the same page more than once. When fetchNextPage is called several times in quick succession, or from different threads, each call can pass the guard before any fetch has begun. This produces duplicate network requests and probably duplicated items. Only one next-page fetch should be in flight at a time.

Right now fetchNextPage checks `fetching` and `hasMore()`, reads `nextCursor`, and posts fetchFromNetwork to the main thread. The flag is probably set later, inside fetchFromNetwork, once that posted task runs. That leaves a window: a second caller arriving before the main thread gets to the task still sees `fetching` as false and queues another fetch with the same cursor. Nothing is synchronized, and the fields are plain, so another thread may not even see updates to them.

To close the window I mark the method synchronized and set `fetching = true` in the same critical section as the check, before posting. I also make `fetching` and `nextCursor` volatile, because other code probably reads and writes them without the lock. I need to confirm that fetchFromNetwork or its callbacks reset `fetching` to false on both success and failure. Otherwise an error would stall paging for good. A test should call fetchNextPage twice before the main executor runs and assert that only one fetch is issued.